The generated error-handling code for Cost Explorer operations, such as throwing errors from GetRightsizingRecommendation, stores the error deserializer in a local variable only to call it once. The emitted code should call the deserializer directly so generated clients are smaller and easier to read, with no change in behavior.

Right now throwGetRightsizingRecommendationError assigns RestJsonErrorDeserializer to a local errorDeserializer. Inside the try block it calls errorDeserializer.deserialize with the response headers and payload. RestJsonErrorDeserializer is used as an object here, so the local adds nothing. It is just an extra line that every generated error handler repeats. Calling RestJsonErrorDeserializer.deserialize inline gives the same result. The parse-failure path is untouched: it still throws CostExplorerException with the "Failed to parse response as 'awsJson1_1' error" message and sets metadata from wrappedCall.response.

This file is generated, so the real fix probably belongs in the code generator's error-handler template. Every operation's throw function then needs to be regenerated so they all stay consistent. I also need to check whether any other protocol's deserializer is an instance that needs constructing rather than an object. If so, inlining would have to go through whatever expression the generator already renders. Tests should confirm two things: the generated output no longer declares the local, and error parsing still behaves the same for both valid and malformed error bodies.